The feed image pager adapter is hard to read in a few places. Its list of image names is called userImages, though it holds feed pictures, not user pictures. The Glide listener callbacks use meaningless parameter names like o and b. The header-wrapped URL sits in a throwaway local variable. I'd like this adapter, and the similar one-off names in sibling adapters and utilities, cleaned up so the names say what they hold. Behaviour must not change: the same pages, image requests, placeholder and progress handling as today.

Right now FeedPagerAdapter keeps a List<String> named userImages. The constructor takes it, getCount returns its size and setData swaps it. instantiateItem builds a getfeedpic URL from each non-null entry. The contents are feed picture names, so the field name misleads anyone reading the page-building code. glideGetImage stores the result of ImageUtils.getUrlWithHeaders(url) in a GlideUrl local that is used exactly once, in load. Its anonymous RequestListener names the model and first-resource arguments o and b. Nothing is broken. The need is readability.

I'm renaming userImages to feedImages everywhere: the field, the constructor parameter, getCount, the null check and URL concatenation in instantiateItem, and setData. I'm passing getUrlWithHeaders straight into load, which also lets the GlideUrl import go. For the listener I'm using model and isFirstResource, the names Glide's own RequestListener interface uses, so the overrides read like the API. I could have given the local a better name instead of inlining it, but one use doesn't justify it, and inlining matches how the other adapters already call load. The callbacks still hide the progress bar and return false, so Glide still sets the placeholder or the loaded image on the target.

The same tidy-up applies elsewhere. MyViewPagerAdapter gets the same listener parameter names. SelfiePictureAdapter's payload marker is called PlanItemModified, which has nothing to do with selection, so it becomes SelectionChanged in the payload check, in setSelectedPosition and in the class declaration. Its -1 sentinel becomes RecyclerView.NO_POSITION, which is also -1, so the value doesn't change. Its fUrl local becomes imageUrl. In MatchUserDialog, bindViews only reads arguments in onCreate, so readArguments is more honest. The RequestBuilder local there collapses into one chain, which frees the Drawable and RequestBuilder imports. CommonUtils.getUserIdFromArray loses its recipientId temporary and returns directly, still returning null when no id differs from the current user.

None of this should change behaviour, so the checks are about equivalence. A test should confirm three things about FeedPagerAdapter: getCount follows the list passed in and the list given to setData; a null entry still produces a page with no image request; and a non-null entry loads the getfeedpic URL through the header wrapper. For getUserIdFromArray, a test should pin down that it returns the first id that isn't the session user's, or null. Other callers of the renamed members still need a look, though the renamed ones here are private.